When the single-player screen opens while the device is already in landscape, it does not go fullscreen right away. Opening the splash/navigation screen after a failed data refresh also misbehaves, because it is launched from a fragment without a new task. Landscape should go fullscreen immediately, and the restart should land on a fresh navigation screen.

The immediate-fullscreen branch checks for Configuration.ORIENTATION_UNDEFINED. That value almost never shows up in a real configuration, so the branch is effectively dead. A user who is already in landscape falls into the delayed path meant for switching to landscape, with its 200 ms wait, even though no rotation layout is needed. The intent, judging by the comment, is "already landscape → requestFullScreen, disable touch, set activity fullscreen now". So I will compare against ORIENTATION_LANDSCAPE and fix the comment to match. The else branch stays as it is. A test should confirm that starting in landscape triggers fullscreen with no delay, and that portrait still goes through the delayed switch.

In the REFRESH_DATA receiver, the intent to NavigationActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared. Adding NEW_TASK together with it makes the failure restart really reset the back stack. A test should check that after isFail the stack holds only NavigationActivity.